The shader pack builder is hard to read because its names don't match what they hold. The game directory parameter has an unclear name. The buffer of inflated archive data is called a ring, though it is not one. The control block and the code blob are named as if they were "reflection" data. The pack's file name is also written out as a literal in two places instead of coming from one shared definition. Please clean this up so the code says what it does. Behaviour and on-disk output must stay exactly the same.

The builder takes a game directory everywhere. The methods romfs, wanted, build and writeMarker all take it as a parameter named flick, which tells a reader nothing. Inside build, one direct ByteBuffer named ring holds the inflated archive entry. It is cleared, filled by unpack, flipped and grown on demand, so it never wraps around. The CONTROL-sized array that takes a copy of each control block is called reflectionHead. The length read from offsets 0x700 and 0x704 is reflLen, and the copied code blob is reflection. The comments already call these the control block and the code blob, and pick's comment talks about code blobs while its parameter is reflLen. The names and the comments disagree, and that is the whole problem.

I'll rename flick to game, ring to inflated, reflectionHead to controlBlock, and reflection to blob. reflLen and reflLimit become codeLen and codeLimit, inside build and in the signatures of pick and print. print's offset parameter refl becomes code. These are all locals and parameters, so no caller outside this file should notice. Parameter names are not part of any call site. I'm keeping the method names themselves, because other code probably calls romfs, wanted and build.

The pack file name is the one change that is more than a rename. build writes "ge3_shaders_game.pack" for the final file and the same text plus ".build" for the temporary one. I'd rather take both from the pack name the shader pack code already keeps, which is probably ShaderPack.GAME. That way the builder and the reader cannot drift apart. Before relying on it, I need to check that the constant exists, that the builder can reach it, and that it equals "ge3_shaders_game.pack" exactly. If it differed, the pack would be written under a new name, and an existing pack plus its marker would no longer line up. The comment before the move still names the file literally, and that is fine as long as the value matches.

While in wanted, I'll drop the single-use local cur and test the marker file directly. The logic stays the same: it returns false when the marker exists, otherwise it resolves romfs and requires at least one archive pair. Nothing else about control flow changes. The grow rule still takes the larger of the entry size and double the capacity, capped at MAX_FILE. The 64-byte probe still runs before the full inflate, and the 0 to 5 stage and 0x110000 length bounds stay as they are. The record layout is still hash, stage, length, block and then blob. The marker texts for success, cancel and failure also keep their exact wording.

The risk in a rename this wide is a missed or crossed name. For example, print could end up hashing from the control-block offset instead of the blob offset, or pick's backward loop could keep the old identifier. I'll check that every use of the buffer in build points at the same variable, and that the long cast in pick's forward check is still there.

For tests, I'd pin down that a build over a fixture romfs still produces a pack at the same path, byte for byte identical to before. I'd also check that the temporary file is gone afterwards and the marker summary has the same shape. pick should still return 3000 for codes {100, 3000, 9000} with ci 2000, length 4000 and limit 10000, and should fall back to 500 for codes {100, 500} when 500 plus the length fits under ci. print should return 0 when the print length exceeds the code limit. Finally, wanted should flip to false once the marker is written.